The stub server cannot play through returns and refunds. The app's after-sale screens (eligibility check, request list and detail, submitting return shipping, cancelling) have no order and stock behaviour behind them. So nobody can test those flows locally.

The stub should behave like the real service:
- Only paid orders qualify, and an order can have only one open request at a time.
- Approving a request on an unshipped order closes the order and puts the stock back.
- Approving a request on a shipped order first asks the customer to send the goods back. Once the customer has entered the return shipping, they can no longer cancel. The refund and the stock return happen only when the goods arrive back.

The stub already handles submitting orders, starting Alipay and plain payments, order detail and the encrypted config reply. I probably need to check how far the after-sale paths get today. The existing tests only cover login, ordering, payment and config, and nothing models a request moving through review, return shipping and refund. The app's after-sale screens need that state, and so far no test pins down the rules.

The app cannot do the back-office steps itself: confirming payment, approving a request, shipping, and receiving returned goods. I will drive those from the test through methods on the server object, and keep the app-facing paths (aftersale/check-order-after, aftersale/detail-order-list, aftersale/detail, aftersale/save/express, aftersale/cancel) as real HTTP endpoints. That matches how the tests already reach into `server.store` for stock. The alternative is extra HTTP endpoints for operator actions, but those would pollute the surface the app talks to. The request needs a small state model: status, whether goods must come back (exposed as expressStatus, 1 meaning awaiting return), and the saved shipping details.

Several edge cases matter.
- The eligibility check must answer "400" for an unpaid order and "000" once it is paid.
- The check must answer "400" again while a request is open, so only one request exists at a time.
- For an unshipped order, approval sets the order status to "5" and restores the SKU stock at once.
- For a shipped order, approval must not touch stock. Stock comes back only when the goods are received, and the request status becomes 1 at that point.
- Cancelling must fail with "400" after the express details are saved.
- Stock must be restored exactly once, never at approval and again at receipt.
- The request list should probably be newest first, since the newest request is the one the customer is acting on.

The test runs both paths in one scenario, each with a three-unit order of S300201, and checks every transition. It asserts that stock is 500 after the unshipped refund and again after the shipped return. The second check is what catches double-counting. The test also asserts the expressStatus shown to the app before the goods are sent, and the final status on the detail endpoint.